ConnectionWrapper2 hands only part of the TypeMap settings to the selected dialect. Subscriptions, caching, optional/nullable/required/active flags, the value map, item source and option set do not reach it. Callers going through the wrapper should see exactly what the underlying dialect reports for every setting.

ConnectionWrapper2 implements TypeMap and already forwards some settings. For example, setAdapter routes through setNetwork, and the earlier accessors go to the selected dialect. The remaining TypeMap members do not: getSubscriptions, isCached, isOptional, isNullable, getValueMap, getItemSource, isActive, isRequired and getOptionSet. The wrapper therefore probably answers these differently from the dialect it wraps. The gap is likely incomplete delegation, probably left when TypeMap gained these members. I'll forward each one straight to delegate, matching the style of the existing overrides, rather than keep separate state or defaults in the wrapper. Any local copy could drift from the dialect.

Each forwarder returns the delegate's value exactly, including any ValueWriter2 holders, so both sides share the same writers. I still need to check that delegate is always set before these are called, and whether other TypeMap implementations need the same members. A test should build the wrapper over a stub dialect with non-default values for each setting. It should then assert that every accessor returns the stub's value, and the same ValueWriter2 instance for the writer-typed ones.